The chat fragments no longer build against the current chat view model: the base headless fragment reads the live-agent message stream and the user-waiting state in a form the view model no longer offers. The fragment needs to compile again and still forward incoming agent messages and waiting-state changes to the host UI.

Right now the base fragment collects `chatViewModel.liveAgentMessages` in a `lifecycleScope` coroutine on the main dispatcher and hands each item to `externalChatUi?.onIncomingMessage`. It also observes `chatViewModel.userIsWaiting` with `this` as the lifecycle owner. Both are read with property syntax, but the view model now offers these through getter functions, so the compiler rejects the accesses. I could add property aliases back to the view model. However, the subclass and the survey fragment are being moved to the same new surface, with `getUserIsWaiting()`, `getUserTransferIsWaiting()`, `getTextInputEnabled()`, and `availability`/`isChatBot` as properties. Adding a second shape for the same state would only confuse things, so I'll switch the callers to the getters.

The collect and observe bodies stay the same. The observer owner here remains `this`, while the subclass uses `viewLifecycleOwner`. I'm not changing that in this pass, but it probably deserves a look later. Other callers, such as the repository's use of `getChatAppInfo()`, need the same treatment, and there may be more that I still need to search for. A test should check two things. First, a message emitted on the live-agent stream reaches the external UI's incoming-message callback. Second, a change in the waiting state reaches the fragment's observer.